In the resource cache generator, the startNext path is harder to read than it needs to be. A loop that only ever runs once wraps the scan of resource classes. Some values are cast to the type they already have. One declaration is split from its assignment for no reason, and one type is written with its full package name. I would like this code tidied so the logic is plain to follow, with exactly the same behaviour. Today it is easy to misread the outer loop as retrying something, and that makes the caching logic risky to maintain.

Right now startNext gets the cache keys and returns false when there are none. Otherwise it works out the usable resource classes. For each model loader class it walks the decoder registry's resource classes. It keeps a class only if the transcoder registry has a non-empty result for it and transcodeClass, and only if cachedResult does not already hold it. That scan sits inside a while(true) whose body is the inner hasNext loop followed by a break. The outer loop therefore always runs exactly once. Later, the resource cache key is built from the current source key and resource class. Along the way cls2 is cast to Class when it is already typed that way, and decodeHelper is declared on one line and assigned on the next.

I will remove the wrapper loop and keep only the inner iteration. I will also drop the redundant casts on resourceCls and cls2, join the decodeHelper declaration and assignment, and use the short name ArrayList for cacheKeys. None of this changes control flow. The inner loop still runs until the iterator is exhausted, which is all the old break ever followed. The filter and the de-duplication check stay word for word. I still need to confirm that ArrayList is imported in this file, or the short name will not compile. I am tidying PriorityMapping's static block the same way, and there the reverse table has to be filled through priorityByValue itself now that the local alias is gone.

Because this is pure restructuring, no new test is needed. The existing behaviour is still worth pinning down, though. An empty cacheKeys list must return false. A resource class reachable from several model loader classes must appear once. A class with no transcoder path to transcodeClass must be left out. The ResourceCacheKey must still be built from the same helper fields.